On the saved-threads and keyword-alerts feeds, an authentication failure makes the exploration list misbehave. The failure is emitted over and over, once for every authentication emission. Old inner flows also keep running after the authentication state changes, so stale results can mix with current ones. Each authentication result should produce exactly one matching list state, and an outdated result should stop as soon as a newer one arrives.

Right now, for Screen.USER_SAVED_THREADS and Screen.KEYWORD_ALERTS_FEED, the code feeds isAuthenticatedFlow into flatMapMerge. Every inner flow it starts keeps running alongside the newer ones. In the Failure branch, the inner flow collects isAuthenticatedFlow again, which is a second subscription separate from the outer collection. It emits a LOADED Failure loadable for every value that flow produces. So one failure turns into a stream of duplicates, and those duplicates can even follow a later Success. Merging also keeps the inner flows of an earlier Success alive after the user's state changes, so the downstream list can receive stale values.

My fix has two parts. I switch to flatMapLatest so a new authentication emission cancels the previous inner flow. I also map a Failure to a single flowOf carrying Loadable(Failure(result.value), LoadState.LOADED). The extra subscription has no purpose because the outer operator already reacts to every new emission. I leave the Success branch alone: a signed-out user still gets a single failure, and an authenticated user gets the combined list flows. flatMapLatest is probably an opt-in preview API, so the opt-in annotation still needs a look. The flow, collect and flatMapMerge imports are no longer used.

Tests should check three things. A single Failure yields exactly one emission. A Failure followed by a Success emits nothing stale after the switch. A Success followed by a change cancels the earlier list collection.